When the app is opened by a user who is still logged in, the data download service is never started, so pregnancy records posted to the server do not reach the device's database until something else triggers a sync. Reopening the app with a saved login should start the download service on its own, unless it is already running, so field data stays current without manual steps.

Right now HomeUI.onCreate only builds the toolbar and chooses the first screen: login on a first launch, otherwise it calls addModulesFrag(true) for the modules menu. Nothing starts DataDownloadService on that path. The synchronisation test hides this by building the service directly with Robolectric.buildService and no intent, so it passes even though the app itself never asks for the service. In the branch where the modules menu is added, I want HomeUI to start DataDownloadService after addModulesFrag, guarded by the existing isMyServiceRunning check. That way a recreated activity, or the user returning to the app, does not send a second start request while a download is already running. I am keeping the start out of the first-launch login branch. There is no session there yet, and that path probably starts the download some other way, which I still need to check.

The test should show the real trigger. After logIn, it calls start() to relaunch with the user still logged in. It then reads the next started service from the application's shadow and asserts that its component class is DataDownloadService. That captured intent is passed into both buildService calls, the offline one and the online one, so the service runs with the intent HomeUI actually sent. The offline case should still toast "No Internet Connection Available. Please try again later." and stop itself. The online case should still stop itself once the ANC record has arrived in the database.